Several SDK job tests each carry their own identical private helper. It turns an AtomicReference into an ICallback that stores the result ("ok" when the value is null) or the uSDKError. Keep one copy that every test shares, so the tests stop drifting apart and new tests can reuse it.

Right now NfcJobsTest, MeshJobsTest and BleOtaJobTest each declare the same private static generic `into(AtomicReference<Object>)`. It returns an anonymous ICallback whose onSuccess sets the ref to the value, or to "ok" for null, and whose onFailure sets the ref to the error. All three extend SdkTestBase, which already holds the shared await helpers that run the main looper. That makes it the natural home for the callback. I'll make it a protected static method there, with the same signature and behaviour, so the call sites don't change. Probably other test classes hold copies too, and those need a look.

Once the copies are gone, each test has to drop imports that are no longer used. ICallback goes in every case. uSDKError goes only where nothing else in the file refers to it. NfcJobsTest and MeshJobsTest keep it and BleOtaJobTest loses it, so each file needs checking. The behaviour doesn't change, so the existing tests should pass unchanged. No new test is needed.